The sleep-duration complication (DateSleepText) still casts a `context` field to InstanceContext to read strings and format hours and minutes. Sibling complications now reach the instance context through `b`. This one should do the same, so the sleep text and its fallback name keep resolving consistently.

Today, in the sleep branch of DateSleepText, a positive duration on an unlocked device (`ms1 < timeMillis && !isDeviceLocked()`) is formatted into hours and minutes through an InstanceContext cast from `context`. Otherwise the text falls back to `compl_name_sleep`, also read through `context`. The related complications (Wind, SleepCoaching, Stopwatch, SunriseSunset) are moving to `(InstanceContext) b` for strings, formatters and bitmap loading. This class should follow the same path rather than depend on `context`, which is probably being phased out of the base class or no longer points at the instance context. I still need to check that in CurvedTextComplicationBase.

So both casts here switch to `b`. I am not adding a cached field or a helper: a direct cast matches what the sibling classes do. The hour/minute split and locale formatting stay the same. A test should cover both branches. A positive duration on an unlocked device should yield "h"/"min" text using the instance's resources. A zero or negative duration, or a locked device, should yield the sleep name.